Several screens pass bare numbers and strings to Android and in-app APIs where named values exist. Examples are layout sizes of -1 and -2, a pen type of 0 or 1, a TypefaceSettingDialog mode of 0/1/2, the permission name written as a literal, a tab mode of 1, and a preferences mode of 0. A reader has to look up what each number means, and comments have grown up to explain them. Please replace these with the platform's and our own named constants so the code explains itself. Behaviour must stay exactly the same.

In the free-writing activity I find four places that depend on magic values. The paint view's layout params are built as new RelativeLayout.LayoutParams(-1, -1), and a comment is there to say that -1 means MATCH_PARENT, so paintView fills the resized panel. The pen button toggles between setPenType(1) and setPenType(0), with a comment linking type 1 to eraser mode. The settings button opens TypefaceSettingDialog with a bare 2 as its mode. The save path checks the permission by the string "android.permission.WRITE_EXTERNAL_STORAGE". Each one works, but it is opaque, and the comments are compensating for it.

The fix is to use names, not to change logic. For layout sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT, and trim the comment so it no longer decodes -1. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. For the pen I'll use FreeWritingPaintView.TYPE_ERASER and TYPE_PEN. For the dialog I'll use TypefaceSettingDialog.TYPE_WRITING_FREE. Those app-side constants have to exist with exactly the values 1, 0 and 2. If they don't exist yet, they still need to be declared, and I need to confirm the numbers match what setPenType and the dialog actually branch on. I'll name them TYPE_* to match how the code already speaks of "type".

The same cleanup belongs in sibling files so the convention is consistent. WritingFragment uses pen types 0/1 on its PaintView and dialog mode 1, which becomes TYPE_WRITING_SINGLE. TypefaceFragment uses dialog mode 0, which becomes TYPE_DEFAULT. TypefaceSettingDialog builds LinearLayout params with -1, -2, which become MATCH_PARENT and WRAP_CONTENT. PrivacyActivity builds its intent from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. WordLibrarySelectDialog calls setTabMode(1), which becomes XTabLayout.MODE_FIXED; I should check that constant really equals 1 in that library. SearchActivity calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE. All the framework constants have the values being replaced, so runtime behaviour is unchanged.

For verification, a test only needs to pin down the equalities that matter. The pen-type constants must equal 1 for eraser and 0 for pen on both paint view classes. The dialog type constants must be 0, 1 and 2 for default, single writing and free writing. Manually, I'll toggle pen and eraser, open each settings dialog, and save with and without storage permission. The results should match the current build.